The two-argument function interface is referred to as "BinaryFunction" in some places and by its real name elsewhere. That includes bare, untyped uses in Kotlin and Java files that probably don't all resolve. I want every file in the package to name kotlin.jvm.functions.Function2 directly, with explicit type arguments, so the code compiles and reads the same everywhere.

In this file, Function2 is imported under the alias BinaryFunction. CopyRecursivelyVisitor implements BinaryFunction<Any?, Any?, Any?>, and the comment on the untyped invoke mentions that alias. A Kotlin import alias only exists in the file that declares it. Other files in the package write BinaryFunction with no type arguments, and sometimes with no matching import. The Java interfaces can't see a Kotlin alias at all. So I'm not going to keep the alias and patch the other files around it; the one name that works in both languages is the real interface. I drop the alias, implement Function2<Any?, Any?, Any?>, and update the comment so it names Function2.

The TernaryFunction alias for Function3 stays here; it is outside this cleanup. Behaviour doesn't change: visitFile and invoke still each log and then throw RuntimeException. Every other BinaryFunction use in the package needs the same treatment. The Java files also need an explicit import. A test should pin down that the package compiles, that the visitor is still a Function2, and that invoke still throws after logging.